The dialog that stacks a label, some caller-supplied content and a filled button forces that content to be a column-scoped composable lambda of one specific implementation type. A caller who has an ordinary composable that takes no scope cannot pass it in. The composer and theme calls in this body also use old, cryptic entry points that no longer match the APIs the surrounding dialog code now uses. The dialog should accept any plain no-scope composable as its content, and it should still draw the label, gaps and button exactly as it does today.

Right now ButtonColumnContent keeps its content as a ComposableLambdaImpl. In the middle of the column it invokes that content with three arguments: the columnScope, the composer, and intValue & 14. The & 14 passes the scope's change bits along. This ties the slot to a scoped, concrete lambda type even though the dialog's content never uses the column scope. So I'm widening the field and the constructor parameter to a plain Function2. It gets invoked with just the composer and a changed value of 0. Passing 0 gives up forwarding any stability bits. That is acceptable because the scope bits belonged to columnScope and mean nothing to a no-scope lambda. I could keep the three-argument call and wrap plain lambdas at the call site, but that keeps a scope in the contract that nobody reads.

In the same body I'm moving to the named composer calls: f becomes changed, N becomes shouldExecute, and Q becomes skipToGroupEnd. I need to watch the argument order. N took the bit-0 value first and the mask comparison second. shouldExecute takes the comparison (intValue & 19) != 18 first and intValue & 1 second. Swapping them by mistake would change when the body is skipped. The theme reads become FenratroTheme.INSTANCE.getTypography(gapComposer, 6).getBody() and getColors(gapComposer, 6).textGroup.primary. The mask 6 handling for columnScope stays as it is. The 24 and 16 spacers, the Text mask 114 and the Button flags also stay as they are. Spacing is still only null-checked.

DialogSurfaceContent builds ButtonColumnContent from its own content field, so its field and constructor need the same Function2 type. It also wraps ButtonColumnContent for DialogSurface, and that wrapping moves to rememberComposableLambda. Every other place that constructs either class needs a look, so that it passes a Function2. ActionSheetContent, ExposedDropdownMenuLambda and AlertDialogContentLambda get the same composer and theme renames, for consistency.

A test should pin down a few things. The content lambda runs exactly once per executed pass and receives the composer and 0. The label uses the body style and primary text colour. The Button gets the enabled flag and onClick unchanged. When the shouldExecute check fails, the body calls skipToGroupEnd and neither the content nor the button is invoked. A separate case should confirm that a null spacing still fails after the label is drawn but before the spacers, content and button.